When Android recreates the table time-up popup, for example after a configuration change or process restoration, the app can crash. The popup has no way to rebuild without its callback and view model. A recreated popup should simply close instead of crashing.

Today NewTablePopupTimeUpDialog has only one constructor, which takes a NewTableCallback and a NewTableViewModel, and it stores the view model in a final field. When the fragment framework restores a dialog fragment, it instantiates the class reflectively through a public no-argument constructor. Without one, restoration probably fails with an instantiation exception. Even if it did succeed, callback and newTableViewModel would be null when onViewCreated calls setView.

I am adding an empty public constructor and dropping final from the view model field so that constructor compiles. In onViewCreated, after super, I check whether callback is null. If it is, I dismiss and return before setView runs. The callback and view model cannot go through a Bundle, so there is no real state to restore. Closing the popup is the honest outcome, because the screen that opens it can show it again if needed.

The normal path, built with both arguments, behaves as before. The base class's use of the view model in a restored instance still needs a look. A test should recreate the fragment through the empty constructor and confirm it dismisses without crashing.